When the video history is pruned, the player can delete the history row for the very video that is currently being played. That loses the record for what the user is watching now. Pruning should skip the current video and remove a different row. Separately, the database helper opened at start-up is never closed when the activity is destroyed. That leaks the database connection on every playback.

In initData I create a VideoHistoryDbHelper as a local variable and open a writable database from it. I also run a rawQuery over videoHistory whose cursor stays open until onDestroy. When history needs trimming, the loop walks historyCursor and bumps n before reading the row, so the n == 0 guard lets at most one row go to historyDao.deleteById. Nothing checks whether that row's videoId is the field this.videoId, the video being played. The loop also declares a local videoId that shadows the field, so the comparison has to use this.videoId. I'll move the increment after a check: if the row's id is non-null and equals this.videoId, skip it with continue, without counting it. That way the next row gets deleted and the limit of one row still holds. If the current video is the only row, nothing is deleted, which is the better outcome.

In onDestroy only historyCursor is closed, and the helper isn't reachable there. I'll promote dbHelper to a field and close it after the cursor, guarded by a null check in case initData never assigned it. Reusing the cursor to close the database would be less clear than closing the helper that owns it. A test should check two cases: pruning with the current video first in the cursor deletes the following row, and pruning with only the current video deletes nothing.